The country code picker dialog doesn't build or run as it should. Its code addresses its views through a binding that doesn't match the layout it inflates, and its list type doesn't fit the loader. The dialog should show the sorted list of calling codes and close from its close button.

CountryCodeDialog inflates R.layout.show_mobile_country_code_fragment, but initAdapter and initListener cast binding to CountryCodeDialogBinding. The binding for that layout is ShowMobileCountryCodeFragmentBinding, so the cast probably fails to compile or throws at runtime. Either way the adapter never reaches countryList and closeButton gets no listener. I am casting to the layout's own binding, which exposes countryList and closeButton. I am not switching the base class's type parameter, because the class declares BaseDialogFragment<ViewDataBinding> and that change would reach further than this fix needs.

The local list is an ArrayList<PhoneCodeBean>, but CountryCodeLoader.items is a MutableList<PhoneCodeBean?>. Kotlin generics are invariant, so the assignment doesn't type-check. I am making the list nullable. That also fits the sort that runs after load(), whose comparator takes PhoneCodeBean? and puts nulls last. A test should open the dialog and check that the rows appear in English-name order and that the close button dismisses it.